The wish card ignores the keyword text passed to its constructor. It starts with an empty keyword and no highlighting until setKeyword is called separately. A card built with a search keyword should highlight matches from the start, matching the related search cards.

Today the WishCardController constructor takes a keywordText argument but never uses it. It passes null into the PatchProxy params array, sets keyword to "", and calls setKeywords with null. So a caller that builds the card with the current search text still sees no highlighting until it calls setKeyword again. A caller that forgets that second call leaves the card unhighlighted. The fix is to pass keywordText through both places: the params array, so the patch dispatch gets the real argument, and setKeywords, so the same parsing path as later updates runs.

I keep keyword = "" before that call, since setKeywords probably overwrites it when the text is non-empty. The related holders and binders get the same treatment. Edge cases are null and empty text, which should leave highlighting off as before. A test should build the controller with a multi-word keyword and check that the keyword list is filled before any setKeyword call.